When React Native's native libraries can't load on an install, opening a live open house room crashes the app. Building the React Native instance throws a linkage error straight out of the activity's startup. The same failure can hit when a session ends and the instance is rebuilt for the next room. Users should get a clear message that the screen can't load instead of a crash. Dismissing it should close the screen and leave no half-started or minimized room behind.

Today `OpenHouseActivity.onCreate` assigns `reactInstanceManager` from `OpenHouseSessionManager.buildRnInstance(application)` with no guard. A missing or incompatible native library surfaces as a `LinkageError` (UnsatisfiedLinkError and its relatives), and that kills the activity. The session manager's end-of-session path also rebuilds the instance unguarded, so the crash can happen there too. I'll catch `LinkageError` specifically rather than Throwable or Exception. Other failures should still fail loudly, and this is the class the native-library failure probably falls under. On catch I remove the progress dialog the activity may already have shown and put up a non-cancelable alert. The alert uses the existing unavailable-screen title and message strings, themed through a `ContextThemeWrapper` with `R.style.myDialog`. Then I return before any of the theming or root-view setup runs.

The OK button has to call `OpenHouseSessionManager.onSessionEnd(applicationContext)` before `finish()`. Otherwise the manager may still think a session is running and leave a minimized room around. In the manager's rebuild I swallow the same error so ending a session doesn't itself crash; the next screen simply tries again. A test should open a live session's "Join room" in an environment where React Native can't load. It should assert the message appears, that OK closes the screen, and that no session remains current afterwards.